The row layouts in UiComponents, such as the loading indicator row and the entity chip row, insert their gaps through an unclear helper, `q24.e(composer, modifier)`. Anyone reading the code has to guess that it is a spacer. The same pattern appears across many composables. I want these gaps expressed through the standard Compose foundation Spacer, so the layout intent is obvious and consistent project-wide, with the same spacing as today.

In UiComponents, the loading row draws a 16dp circular progress indicator, then a gap, then the sub text. The entity row draws its chosen-state control, then a gap, then a labelSmall Text. In both rows the gap is produced by `q24.e(composer, SizeModifiers.width(modifier, 8.0F))`. The name tells nothing and the argument order is the reverse of normal composable conventions. Judging by the width modifier and where the call sits, it is very likely just a spacer emitter. The cleanest fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, passing the same modifier, the composer, and 0 for changed flags. I could instead rename or document the helper, but that keeps an indirection the framework already covers.

The modifier arguments stay exactly as they are, so the 8dp width is unchanged in both places. I need the SpacerKt import here. The same swap is needed wherever else `q24.e` builds a gap: ItemSlot, SliderSection, PeekUiComponents, SectionViewsKt, ComposeWidgets, CardContent, UiComponents2 (including a weight-based spacer), ToolbarComposables, and probably more. I should still check whether `q24.e` does anything beyond emitting a Spacer, such as extra groups that affect recomposition keys. A screenshot or layout test should confirm the 8dp horizontal gap between the indicator and the text, and between the control and the label, is preserved.